The copy-and-paste help page, with its scrollable list of steps, is written against short, unclear names: V0, t1, c1, m_2, g_2, N, NestedScrollView.b, r.a.a.g and m.c0.d.k_2. These do not match the public APIs of the AndroidX, Kotlin runtime and logging libraries the project builds against. That makes the class hard to read and review, and it ties it to names nobody can look up.

The page should use the standard lifecycle callbacks, scroll listener, observable field, lazy-init and null-check APIs by their real names, in step with the other help dialogs. It should behave exactly as it does today.

The fragment lazily builds its HelpViewModel with a no-locking lazy and attaches itself as the view in its create hook, before any layout exists. In its view-created hook it collects six step TextViews from the binding, in a fixed order. It also installs a scroll listener that writes 1 or 0 into the view model's canScrollDown field. scrollToNextStep finds the first visible step and scrolls to the next one, wrapping to the first. It scrolls to 10 pixels above that step's top. The logic is fine. What hurts is that every framework touchpoint goes through an unclear alias. The create, view-created and destroy-view hooks are called V0, t1 and c1. Logging goes through r.a.a.g, and null checks through m.c0.d.k_2.c and .b. The lazy helpers are h_2.a and k_2.NONE, the observable int is m_2 with its setter g, and the smooth scroll is N.

I map each alias to its public counterpart. V0 becomes onCreate, t1 becomes onViewCreated and c1 becomes onDestroyView. The listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange, and N becomes smoothScrollTo. The observable field becomes ObservableInt with set. The lazy becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the log call becomes Timber.i, and the Companion's marker parameter becomes DefaultConstructorMarker. The lifecycle names matter most. These methods carry @Override, so they have to line up with what the base class really declares, or the fragment stops compiling. I rename rather than wrap the calls in local helpers that keep the old names. Helpers would keep the confusion and diverge from the sibling dialogs, which are moving to the same standard names.

The binding accessor changes from getBinding to getViewDataBinding. That is a name on BaseViewModelFragment, not a library type, so I still need to check that the base class exposes it under that name. Otherwise this file and any other subclass break together. FetchLinkDialog and TwitterHelpDialog move to the same Kotlin and AndroidX names at the same time. I should probably check any other file that still imports the old aliases. In the visibility check I drop the explicit View cast on the scroll view, since NestedScrollView already is a View. The cast on the step stays.

Behaviour has to stay put in a few spots. The view model is still attached in onCreate, ahead of layout inflation, and the comment should name onCreate instead of the alias. scrollToNextStep still does nothing until onViewCreated has set textViews and the scroll view, and that comment should name the real hook too. The scroll listener must still write 0 when the scroll view is missing or nothing is left below. The wrap to the first step at the end of the list must remain. onDestroyView must still call super before clearing the view cache.

The log message strings, the null-check labels such as "txvTweetMenu", the step order and the 10-pixel offset stay as they are. Only the identifiers around them change. The Companion still builds a plain CopyHelpFragment.

A test should confirm that the fragment compiles against the standard libraries. It should check that onCreate attaches the presenter before the view exists and that onViewCreated wires up the listener. Scrolling with content below should set canScrollDown to 1, and 0 when nothing is left below. scrollToNextStep should move from a visible step to the next one, wrap from the last step to the first, and do nothing before the view is created.